The date utilities in BrilezoUtilsDateTime format and parse times using a fixed time offset, so results are wrong on devices in any other time zone or during daylight saving time. Formatting and parsing should follow the device's current default time zone for the instant involved.

Right now date2String adds TIME_OFF_SET to the millisecond value before splitting it into seconds, minutes, hours and days. The matching parse routine does the reverse: it builds seconds since the epoch from the day count plus hms, multiplies by 1000, and subtracts TIME_OFF_SET. TIME_OFF_SET is probably a constant tied to one zone, so anything outside that zone, or any zone whose offset changes with DST, comes out shifted. I'll use TimeZone.getDefault().getOffset for the specific instant instead, which accounts for both the zone and DST. Formatting already has the true UTC instant, so it can take the offset directly.

Parsing is harder because the UTC instant is what I'm solving for. I compute the wall-clock value as if it were UTC, subtract TIME_OFF_SET as a first guess for the real instant, take the zone's offset at that guess, and subtract that offset. Near DST transitions this can be off, and wall times that are skipped or repeated stay ambiguous. Tests should cover formatting and round-tripping under a non-default zone and on both sides of a DST change.